When a watch reports that it needs no bitmaps, a watch-face upload stalls if a BMP resource is not the last one in the surface. The BMP is skipped, but the upload never moves on to the remaining resources, so it neither finishes nor reports success. The upload should skip only the unneeded BMP and carry on with the rest.

In sendSurfaceData, when the resource at the current index is of type BMP and surfaceAddStartResult.getIsNeedBmp() is false, the code returns early. If that resource isLatest and a callback exists, it calls sendSuccessMessage. Otherwise it returns without doing anything, so nothing goes on to index + 1 and the upload hangs. The comment already covers only the last-resource case, so the non-last case was probably overlooked.

The fix is to recurse into sendSurfaceData with index + 1 when the skipped BMP is not the latest, passing the same surface, start result and callback. I recurse instead of restructuring the loop because the method already advances one index at a time. Several BMPs in a row get skipped one after another. If a non-latest BMP is at the final list position, the index guard at the top stops the recursion. A test should cover a BMP in the middle being skipped with the later resources still sent, and a trailing BMP still reporting success.